In the custom dialogs in PaaFormBaseActivity, the show-listener lambdas name their parameter `dialog1`, which is unclear and reads like a throwaway name. Give the parameter a descriptive name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

Two dialog setups in the activity register an on-show listener as a lambda whose parameter is `dialog1`. Each casts that parameter to Dialog, fetches its Window, sets a transparent ColorDrawable background and then applies R.drawable.rounded_dialog_background. The parameter is the DialogInterface handed in by setOnShowListener. The `1` suffix was probably only there to avoid clashing with some nearby `dialog` name, and it hides what the object is.

I'll rename it to `dialogInterface` in both listeners, because that matches its declared type and makes the cast to Dialog plainly a downcast. The two blocks are copies of each other, so pulling them into a shared helper is tempting, but I'm limiting this to the rename to keep the scope small. The new name must not shadow any variable already in scope, or the code won't compile. Window handling is untouched, so nothing new needs testing. Building the project and checking that both dialogs still show rounded corners is enough.